The import log DAO builds its "pending import" probe from a hard-coded status string. If that text drifts from the status values defined and used elsewhere in the ingestion code, the query silently stops matching pending files. The DAO should use the project's shared status definition instead of a literal.

Right now the lookup in ImportLogDAOImpl builds an in-memory FileStatus whose status text is set to the literal "PENDING_IMPORT". It attaches that to an ImportLog and uses the pair as an example probe. The match depends entirely on that string being spelled the same as wherever statuses are written. A typo, or a rename on the writing side, would make the query return nothing without any error. The project already has IngestionStatus in the persistence aux package, and it carries a PENDING_IMPORT value. So I'll import it and pass IngestionStatus.PENDING_IMPORT to setStatus. That keeps one source of truth, and the compiler catches a mismatch.

I still need to check what IngestionStatus.PENDING_IMPORT actually is. If it's a String constant, setStatus accepts it unchanged. If it's an enum, FileStatus.setStatus has to accept that type, or the mapped column value has to stay "PENDING_IMPORT", or the probe will stop matching stored rows. A test should save an import log with a pending-import status and confirm this DAO query still finds it.